In the app-rating helper, app_launched starts with a call to mContext.getResources() whose result is thrown away. It also stores the first-launch date in a boxed Long. Both are noise that static analysis flags. I want this cleaned up with no change in behaviour, alongside similar cleanup elsewhere in the app.

Right now app_launched calls mContext.getResources() and ignores the result. From what I can tell it has no effect, because nothing reads it, so I'll delete it. The first-launch date comes from prefs.getLong, which returns a primitive, but the code assigns it to a Long. The value gets boxed there and unboxed again for the == 0 check and for editor.putLong. Comparing a boxed Long to 0 with == still unboxes, so it works today, but it's fragile and wasteful. A primitive long removes that.

The other option would be to keep the boxed type and compare with equals. That only adds complexity, since the value can never be null. The rest of the method stays as it is: the launch count, the first-launch default of System.currentTimeMillis(), and the preference keys. A test should confirm that the first call stores a nonzero date_firstlaunch and that later calls leave it unchanged.